The "add promotion" TextView in the book-later and request-ride screens is held in a field called mPromotionCodeFragment. The name wrongly suggests a fragment. It should sit beside mAddPerson under a name that says what the view is, so the promo-code handling reads clearly.

In this fragment the view bound to R.id.add_promotion_book_later_fragment is a TextView. It is stored as mPromotionCodeFragment, right next to mAddPerson. The promo-code result handler writes into it. When a code is applied it gets promotionsCodeApplied. When the code is removed it gets the request_drivet_fragment_add_promotion string. The "Fragment" suffix is misleading: the field is the "add promotion" label, not a fragment. RequestRideFragment has the same field doing the same job, so I rename both to mAddPromotion. That matches mAddPerson.

This is a pure rename, and behaviour must not change. Every read and write has to move together. That covers the @BindView field and both setText calls in the apply and remove branches. It also covers the generated BookLaterFragment_ViewBinding and RequestRideFragment_ViewBinding. Those assign target.mPromotionCodeFragment, null it in unbind, and carry the name in their error strings. They must refer to mAddPromotion, or the code won't compile. Any other uses elsewhere in the project still need a search. A simple check is enough: apply a promo code and the label shows it, remove it and the label reverts to the "add promotion" text. Tapping still triggers selectPromotion.